FeedResult and the other feed, utils and org chart models mark their fields with annotations imported from com.google.gson.f0, under the unclear names a and c_2. The models should use Gson's standard public annotations, so JSON keys keep binding to the same fields.

Right now each field in FeedResult carries c_2 with its JSON key, such as "debugLogs", "result" or "status", plus a bare a marker. Both are imported from com.google.gson.f0. The names are unclear, and I need to check that this package resolves against the Gson artifact the project declares. I am treating c_2 as the key-naming annotation and a as the exposure marker, and mapping them to SerializedName and Expose from com.google.gson.annotations. Keeping every key string exactly as it is matters most. If one key changes, that field silently stays at its default.

The same swap has to happen in FeedUpdate_Polling, FilePostApi, VerifyEmailResult, ListOfItem and the Kotlin OrgChart data class, which only uses the naming annotation. Other model files probably need it too. I am not touching field initializers, so debugLogs and result still stay null when their key is absent. A test should parse a sample response and check that each key fills its field and that missing keys leave null.